When a notification arrives or is dismissed, the listener service tells the island about it by broadcast, but that broadcast is not addressed to this app. Any installed app can register for the same action and receive the source package, title and body of every notification. The notification data should reach only this app, and the island should keep showing notifications exactly as it does now.

NotificationReceiverService sends "$packageName.NOTIFICATION_POSTED", with the package name, title, body and id as extras, and "$packageName.NOTIFICATION_REMOVED", with the package name and id. Both intents carry an action but no package, so the system delivers them to any receiver that matches that action. I could require a custom permission on the broadcast, or drop broadcasts and call into the island directly. Calling setPackage(packageName) on both intents is the smallest change that limits delivery to this app. The action strings and extras stay the same, so the accessibility service's receiver should still get them with no change on its side, assuming it registers inside this package.

The current test in DynamicIslandAccessibilityServiceTest builds the broadcast by hand. That skips the listener entirely, so it cannot notice how the listener addresses its intents. I'll drive the real path instead. I'll set up the listener with Robolectric, build a Notification with the title "Anna" and the text "See you at eight", and pass it to onNotificationPosted inside a StatusBarNotification from com.whatsapp with id 7. The test should check that the last broadcast intent recorded by the shadow Application targets context.packageName. It should then check that the island still becomes visible and shows the title. The removal broadcast gets the same setPackage call. A test for that path probably still needs a look.